The log-session screen has no ViewModel actions for changing the equipment or device, the temperature, or the session length. Callers, including tests, have to reach into the underlying stores. The screen should offer these selections directly, with temperature entered as whole degrees in the unit currently displayed.

Today LogSessionViewModel exposes onClickLogSession and onClickDeleteSession, but no way to change what gets logged. The test changes the length by calling durationStore.updateSelectedDuration with a raw nanosecond count, and it cannot set the temperature at all. I am adding thin forwarding actions. Equipment selection goes to equipmentStore.selectEquipmentOrDevice. Length takes a kotlin Duration and passes inWholeNanoseconds to sessionDurationStore, because the store works in nanoseconds. Temperature takes an Int and builds a Temperature with temperatureStore.unit.value, so the caller never has to know the unit. The catch is that the unit is read when the user selects, so a later unit change does not convert the stored value.

TrackSessionViewModel gets the same equipment and temperature actions. To make that work, TrackerSettingsDelegateImpl exposes its preferences publicly. The test should set a length of 25 minutes and a temperature of 55, then log and share. It should assert that the kept CompletedSession has 25 minutes in nanoseconds and Temperature(55, FAHRENHEIT), which is the fixture's unit.